When a question panel is bound again for a question with an audio accessory, the shared audio view is added to the media container a second time. On rebind, the audio player should appear once and binding should not fail, so the view can be reused across binds.

In the audio setup path of QuestionPanel, the audioView field is created lazily once and then reused. Each time the method gets past the early return (the question has no material and the accessory is not null), it sets the AudioAccessory and calls mediaContainer.addView(audioView) with no condition. The existing comment even says the view is added again on every call. On the second bind the view already has a parent. Android's ViewGroup.addView rejects a child that already has a parent, so the rebind probably throws, or at best tries to attach the view twice.

Creating a new AudioView each time would throw away the reuse the code intends. Removing and re-adding the view would also work, but it is more churn than needed. The simplest fix is to add the view only when getParent() is null, and to update the comment to match. One edge case still needs a look: if something attaches audioView to a different parent, it will not move into mediaContainer. I should check whether anything else ever removes or reparents it. A test should bind the same panel twice with an audio accessory and assert that it does not crash and that mediaContainer holds audioView exactly once.